The skill screen sizes its message-box label array with a literal 5, and the loops that create, show, hide and destroy those labels each repeat the same literal 5 on their own. Other layers such as the stage-select, shop-equip and unit-upgrade screens do the same thing with their own literals. If the number of message-box lines ever changes, every one of these spots has to be found and edited by hand, and missing one means an out-of-bounds access or a leaked label. The line count for each screen should be defined once, in a shared place, so the array and every loop stay in step.

In SkillLayer the constructor allocates m_pLabelForMsgBox as a five-element CCLabel array. The setup code loops to 5, makes a placeholder label for each slot and adds it as a child at z-order 101. The cleanup path also loops to 5, removes each label and nulls it. The message-box routine loops to 5 twice: first it hides every label, and then, when p_bShow is true, it fills the lines according to m_iMsgBoxKind. So the count lives in five places in this file, and nothing ties them to each other or to the array length.

I want one named constant for this count, kept in the shared com.common.CM class, and every one of these sites should read from it. I could use m_pLabelForMsgBox.length in the loops instead. That would tie the loops to the array, but it still leaves a bare 5 at the allocation and scatters each screen's sizing across its own file. The other layers are getting the same treatment, with separate constants for each screen's message box, speech and tutorial-line arrays. Putting SkillLayer's count in CM as LABEL_FOR_SKILL_MSGBOX_MAX fits that pattern and keeps all the per-screen counts side by side. I am keeping a separate constant per screen, not one shared value, because the screens differ: UnitUpgradeLayer uses 6 message-box labels where this layer uses 5. Merging them would couple layout decisions that are not related.

The constant has to equal 5. Then behaviour is unchanged: the same labels are created, hidden, filled and removed. The fill loop inside the message-box routine probably picks text per line index for each m_iMsgBoxKind. If the constant later grows beyond the lines those branches handle, the extra labels would keep their placeholder text or default formatting. That code still needs a look before anyone raises the count. The CM import has to be added to this file. The CM class itself needs the new field, as a static final int so every layer can read it as CM.LABEL_FOR_SKILL_MSGBOX_MAX.

There is little to test beyond equivalence. A test should confirm that after construction all CM.LABEL_FOR_SKILL_MSGBOX_MAX labels exist and are children of the layer. It should also confirm that opening and closing the message box toggles visibility on every one of them, and that cleanup leaves every slot null without an index exception.